The bookmark tile content in ReportMenuContent calls NewTabScreen.BookmarkItem for each of its two variants, and its comments refer to BookmarkItem too. The new-tab screen's composable for a tile with an open action and an overflow menu is now called TileItem. Both branches need to call it, with the same arguments as today, so the tile keeps building and its open, new-tab and copy-link actions work as before.

Each of the two branches of the lambda does the same work. It builds an open callback and an "Open in new tab" item. It remembers a copy-link action through the composer. It then fills a two-slot g6.g array with the new-tab item at index 0 and the copy item at index 1, wraps the array with h6.l_2.f, and passes homeSite, onOpen and that list to NewTabScreen.BookmarkItem with the composer and 0. Apart from group keys and variant codes the branches are identical. The work is therefore a rename at both call sites. I also update the class doc and the item-order comment so they name TileItem and do not point at something that no longer exists. The argument order and the fixed item order stay exactly as they are. I deliberately do not merge the two branches while I am here, because their group keys and variant codes differ.

I should probably still check that TileItem takes the same parameters in the same order. It should take a HomeSite, an s6.a_2 open action, the list of g6.g items, the composer and an int. OpenActionCallback now takes an s6.c_2 rather than ActivityCallbacks2, so I need to confirm that whatever this lambda passes to it still type-checks. A test should render a tile from each branch and check three things: tapping calls onOpen, and the menu shows the new-tab item first and the copy item second.